The Metal descriptor wrappers no longer line up with the types they pass to native code. The enum and option wrappers (alpha-to-coverage state, indirect command buffer support, vertex format, step function, dispatch type, motion border mode and others) are now plain raw-value carriers rather than object handles. The MTLSize struct is a stack-allocated memory block, not a scalar. Every property setter and threadgroup-size accessor on the pipeline, pass and vertex descriptors should send Metal the right raw number or struct pointer again, so that descriptors build and configure correctly.

In MTL4MeshRenderPipelineDescriptor the setters for alphaToCoverageState, alphaToOneState, colorAttachmentMappingState and supportIndirectCommandBuffers read `value.id` off the wrapper and hand it to callJJJ_V. The getters do the opposite: they take the Long from callJJ_J and wrap it with the type's constructor. The four threadgroup-size methods pass the MTLSize object itself to callJJ__TMTLSize_ and callJJ_TMTLSize__V, the native bridges that read or fill a struct.

The cause is in the wrapper types. The enum-style classes probably carry their raw number in a property called `value` now, not `id`. That fits what they are, since they wrap a constant, not an Objective-C object pointer. MTLSize is a struct in stack memory. The bridge functions want its address, not the Kotlin wrapper. So every call site that still says `.id` on an enum wrapper, or passes an MTLSize straight through, is wrong and has to be updated.

The fix is mechanical. Each enum setter sends `value.value`, and each MTLSize call passes `result.address` or the argument's `.address`. I keep `id` on the object-handle wrappers as it is. MTL4StaticLinkingDescriptor, for example, really is an object, and its setter in MTL4RenderPipelineDescriptor keeps using `.id`. That split is the point of the change: `id` means an Objective-C object, `value` means a raw constant. I could add an overload of the bridge that takes the wrapper directly, but then the bridge would need to know about every Metal type. A raw Long or an address keeps it generic.

The same edit reaches well past this file. MTL4RenderPipelineDescriptor needs it for the same four states plus inputPrimitiveTopology. MTLComputePipelineDescriptor needs it for shader validation and requiredThreadsPerThreadgroup. It also covers MTLVertexAttributeDescriptor's format, MTLVertexBufferLayoutDescriptor's step function, MTLIndirectCommandBufferDescriptor's command types, MTLComputePassDescriptor's dispatch type, MTLRenderPassDescriptor's visibility result type, and the border modes and usage on MTL4PrimitiveAccelerationStructureDescriptor. Any remaining `.id` on an enum wrapper, or a bare MTLSize argument, anywhere else in the bindings needs the same treatment.

Some edge cases. MTLMotionBorderMode goes through callJJI_V and callJJ_I, so its `value` has to be an Int there, not a Long. I should confirm the type matches rather than assume. The command-types setter must send the combined bitmask unchanged, and `value.value` still does that as long as the wrapper stores the OR'd number. For the struct getters, the existing comments still hold. The MTLSize returned from requiredThreadsPerObjectThreadgroup and requiredThreadsPerMeshThreadgroup is the same stack allocation the native call fills through its address, so it is only valid while that frame of the stack is live. Passing the address does not change that.

A test should do a round trip. Set each enum property on a mesh and a regular render pipeline descriptor, read it back, and check the raw value is the same. Include a combined command-types mask and both motion border modes. For MTLSize, write a size with distinct width, height and depth through setRequiredThreadsPerObjectThreadgroup and setRequiredThreadsPerMeshThreadgroup. Then read each back into a fresh struct on a pushed stack and check all three fields match. That would catch a bridge fed a wrong or stale pointer.